The date-filtered list treats its first load as finished as soon as the loading progress is hidden, which happens before the first data arrives. Anything meant to happen on that first load is skipped. The first-load state should last until the first data has actually been delivered.

Right now `firstLoad` is cleared at the end of the method that computes `hideDateFilter` and calls `setHeaderVisibility`. The presenter probably calls that progress-related callback before it hands the list over. So by the time data reaches the fragment, `firstLoad` is already false. Any logic that checks it while the first batch is handled then sees the wrong value. I still need to check exactly which code reads it.

The fix is to override `setData(List<OrderSummary>)` in `DateFilterFragment3`, call `super.setData(data)` first, and only then clear `firstLoad`. That ties the flag to data delivery rather than to the order of presenter calls. I could reorder the calls in the presenter instead, but that touches shared code other screens probably rely on. The override keeps the change local. It needs imports for `List` and `OrderSummary`, plus a short comment on why the flag is cleared there.

An empty list still counts as a finished load. If loading fails and `setData` is never called, the flag stays true, which seems acceptable but deserves a look. A test should check that `firstLoad` is still true after progress is hidden and false after the first `setData`, and that the parent's `setData` still runs.